When booking a class time, two things go wrong. The check against a start or end time of "00:00" does not catch what the user actually sees as selected. A start hour earlier than now is also rejected on a future date in the same month of a different year. Validation should reflect the displayed selection and compare full dates.

The first check rejects a time range containing "00:00", but it looks at `time_left` and `time_right`. Those strings are what `time_left` gets parsed from as an hour later (`Integer.parseInt(time_left)`), so they probably hold only the hour value and can never contain "00:00". The times the user sees are in `text_left` and `text_right`. Checking their displayed text is what matches the "请选择合理的时间段" message. I leave `time_left` as is, because the hour comparison still needs it as a number.

The past-time guard fires when `DangQian_Hour` is greater than the selected start hour, `dayOfMonth >= RiLi_Day`, and `riLi_Month == month`. It never checks the year, so picking the same month next year is wrongly blocked. Adding `riLi_Year == currentYears` fixes that. I should confirm both fields are set from the calendar and the current date in the same form. A test should cover a same-month date in a later year being accepted, the same date this year still being rejected, and a displayed "00:00" being refused.